The transfer order list can crash when an order sync or staff warehouse update event arrives before the list's pager is set up. Such events should be handled without error in that window. Once the pager exists, they should still reload the list from its first page.

Both event handlers, orderUpdateEvent and staffWarehouseUpdateEvent, call pager.refreshTop() unconditionally and hand the result to addDisposable. The pager is probably created later than the presenter starts receiving bus events, for example once the view or selected warehouse is ready. An early TransferManager.OrderSyncEvent or CorporationManager.StaffWarehousesLoadedEvent then dereferences a null pager. The fix is a plain null check around the refresh in each handler. Nothing is lost by skipping it, because a freshly built pager presumably loads its first page itself, though that is worth confirming.

In the warehouse handler, showWarehouseList() must still run regardless of the pager, because the picker update does not depend on the list. A test should post each event before the pager exists and expect no crash. For the warehouse event, it should also expect the picker to update. After the pager is initialised, both events should trigger refreshTop once.